Removing an answer option in the quiz question builder goes through unchecked casts to RelativeLayout on every row container it touches. The removal should keep behaving the same, but the row list should be typed so this handler needs no casts and the compiler checks the element type.

When a remove icon is tapped, the click handler gets the row index from imageViewList. It then pulls the container out of relativeLayoutList and casts it to RelativeLayout three times, once each to detach the option's EditText, the icon, and the correct-answer view. Only after that does it drop the row from layoutDynamicView. The casts suggest relativeLayoutList is probably declared with a looser element type. If anything other than a RelativeLayout ever landed in it, the failure would only appear at runtime.

I'd rather fix the list's declaration and initialisation to hold RelativeLayout directly than keep casting or add a local variable. That makes removeView callable straight off get(position). Other places that add to or read from relativeLayoutList still need a look, so they compile against the narrower type. Behaviour, the index lookup and the same-position removal from the parallel lists stay as they are. A test should still confirm that removing a middle option leaves the other rows' text and correct-answer state aligned.